MainActivity gates behaviour on Android versions with bare numbers, 23 in the ringtone permission check and 30 when choosing the folder to scan for songs. Readers must know which release each number means. These checks should name the release directly, matching the cleanup going on in Pjesme, with behaviour left exactly as it is.

In MainActivity, ringtone() compares Build.VERSION.SDK_INT against 23 before it asks for the write-settings grant. soundFile() compares against 30 to choose between getExternalCacheDir() and the "Trance Dj Mixer" folder on external storage. Both numbers are correct, but nothing in the code says they are Marshmallow and Android 11. Pjesme is getting the same treatment right now, along with other tidy-ups, so its identical canWrite check should read the same as this one.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30. Swapping them in keeps both >= comparisons exactly the same, so there are no boundary cases to consider. I am not adding a helper or a local constant, because the platform constants already say what is meant. Nothing else in the file needs to change. A test could check that the permission intent still fires on API 23 but not on 22, and that soundFile picks the cache directory on 30 and the legacy folder on 29.